When a script command is handed to the notifier thread while that thread is busy and not waiting, the notify is lost. The command then sits pending until some later notify happens to arrive. Commands handed to the notifier should be processed promptly, without depending on when the notify arrives.

Right now the notifier loop in AvJsonRpc takes its lock and calls a bare wait(), then processes `command` if it is set. The dispatching side sets the command and calls notify() under the same lock. If the notifier has left processCommand but has not yet called wait() again at that moment, it is not waiting, so the notify has no effect. The loop then calls wait() again and sleeps with a command already pending. The existing comment even admits that the notify is lost. The command would only run when some later command arrives, and that later one replaces it anyway.

The fix is the standard guarded wait: keep waiting only while `command == null`. A command that is set before the wait begins is then picked up at once. This also covers spurious wakeups. I will drop the comment about the lost notify. The other AvJsonRpc variant, which uses `pendingCommand`, has the same pattern and needs the same guard and updated comments. Interrupt handling stays the same, because an interrupt still breaks the loop. A test should set a command while the notifier is busy processing a previous one and check that it runs without a further notify.